Static analysis flags redundant code across the Android side of the app: unnecessary casts, an empty companion object, needless String.valueOf in concatenation, a discarded call result, and cryptic local names. Clean these up so warnings stop obscuring real issues, with no change to runtime behaviour.

In LoopKeyReactModule, both startListeningNearbyDevices and stopListeningNearbyDevices assign a freshly constructed NearbyDeviceListener to reachableDeviceListener. They then cast that field back to NearbyDeviceListener before handing it to reachableDevice.addListener or removeListener. The field is probably already declared with a type those methods accept, which would make the cast a no-op that the linter reports. I am dropping it rather than retyping the field, because this is the smallest edit. I still need to confirm the declared type compiles against both methods without the cast.

Separately, stopListeningNearbyDevices removes a brand-new instance instead of the one that was registered. That likely deserves its own look, but it is out of scope for this cleanup. The sibling edits in MainActivity, BleScanner and LauncherModule are the same kind of tidy-up. A build plus a smoke test that nearby-device events still arrive after the start call should be enough to pin this down.